The home screen's selection state is held as an int-valued holder, while the surrounding surface code is moving to a long-valued mutable holder for the same selection. Home content should accept and read that long-valued holder directly. The effect that reloads content should still restart whenever the selection changes, alongside the refresh flag, refresh count and lifecycle event. Without this, the selection cannot be passed straight through from the surface to home content.

Today HomeContent stores `selectedIndex` as an `IntState`, takes it as an `IntState` in its constructor, and reads `getIntValue()` into the first slot of the four-element `effectKeys` array. Those keys govern the effect that restarts when the selected index, refresh flag, refresh count or lifecycle event changes. SurfaceLambda owns the same holder. It passes the holder into the remembered `NavigationLambda` and on into HomeContent, and it is switching to `MutableLongValue`. HomeContent's field and constructor parameter therefore have to match, or the holder cannot be handed through unchanged. I change the type rather than adapting it at the call site. A copy or wrapper would break the point of capturing the holder rather than its value, since later changes would no longer reach the readers.

The key slot now reads `getLongValue()`, so it holds a boxed Long instead of an Integer. Effect keys are probably compared by equality against the previous composition's keys, so this only works if every read uses the same type, which it does here. `NavigationLambda`'s constructor still needs a look, because SurfaceLambda passes it the holder and its parameter type presumably has to change the same way. Any other reader of `selectedIndex` that calls `getIntValue()` also needs checking. A test should confirm two things: changing the selected value restarts the effect, and recomposing with the same value does not.